The image views that react to night mode are driven by several method names across the codebase: onNightModeChanged, setNightMode, refreshTheme and applyTheme. We want one consistent way to push the night-mode state onto these images. That makes callers easier to read and keeps future image views consistent.

In this answer cell, the theme refresh sets the footer divider colour. It then checks each of smallImage, mediumImage and largeImage with instanceof NightModeAsyncImageView, and on a match calls onNightModeChanged(nightMode). Other holders and bars call setNightMode, refreshTheme or applyTheme on their image views for the same job. The callback-style name onNightModeChanged also reads as if the view reacts to an event, not as if the cell tells it what to do. Because the image API is being unified on applyNightMode, this cell has to switch its three calls, and the instanceof guards stay as they are.

The other option is to keep the old names as aliases. That would leave the inconsistency in place, so I would rather rename everything at once and let the compiler find any caller I miss. Everything else in the cell stays the same. One thing to check: DetailTitleBar passes isDay into applyNightMode, so that argument's meaning needs a look. A test should toggle nightMode on the cell and confirm that each image view gets the matching flag.